The video applet class is hard to follow because many names say the wrong thing. The codec constant for GIF/PNG frames has an unclear name. The PNG flag is called "extended". The reader thread's loop flag is named as if it controlled audio. The audio queue counter says bytes when it counts samples at the 8000-per-second rate. The player loop's timing variables read like IDs. The image-load wait tests a bare hex mask. Please make the names and constants say what they mean, without changing playback, seeking or decoding behaviour, so the next person can reason about the code safely.

The behaviour here is fine. The problem is that the names mislead. `CODEC_IMUA` is the codec value 8, and with it `readNextFrame` uses `headerSize` as the offset and checks for the PNG signature byte (`data[0] == -119`). Otherwise the frame is probably GIF. `decodeImage` also sets `producer.jpeg` to false for that codec. So the constant really means "GIF or PNG frames". I'll rename it to `CODEC_GIF_PNG` and fix the comment in `decodeImage` so it says jpeg is false for both GIF and PNG. The field `extended` is set only when a PNG signature is seen and cleared on seek. It gates the PNG-specific patching, so `pngFrames` describes it exactly.

The audio-queue code is the worst offender. In `frameRead`, the value passed to `audio.prefill` comes from `frameNumber*8000/timeScale` less what is already queued, rounded up to a multiple of 320. In the version-0 branch it is a block count times 160. Those are sample counts at 8000 per second, probably, given how the rate is used. They are not bytes, so `bytesQueued`/`bytes` become `samplesQueued`/`samples`. The version-0 local `framesPerBlock` is really `(8000/timeScale)/160`, the number of 160-sample blocks per video frame, so it becomes `blocksPerFrame`. `samplesQueued` also has to change everywhere it is reset: in the setup path where audio is enabled, and in the seek-to-start path next to `frameIndex = -1`.

`audioRunning` is the condition of the reader thread's loop in `run()`. `start()` sets it true alongside creating `readerThread`, and the stop path clears it. It never touches audio, so it becomes `readerRunning`, with every assignment updated together. In the player branch of `run()`, `systemID` holds the wall-clock start, offset back by the current frame's target time, and `todayID` is the current time. I'll call them `startTime` and `now`. In `getPosition`, `bitmsecs` is milliseconds derived from played bits, so it becomes `audioMsecs`. In `readVarint` the accumulator is called `width`, which is confusing because real widths are decoded nearby. It becomes `result`. The `size` parameters of `decodeImage` and `imageFromBytes` are the byte length handed to `ByteArrayInputStream`/`createImage`, so `length` fits better. The unused `modified` local in `readNextFrame` can go.

The hex mask `0xE0` in the loop that waits for an image to finish loading is the OR of `ImageObserver.ALLBITS`, `ERROR` and `ABORT`. Spelling it out with the named constants keeps the same value and explains the loop: it spins until the image is complete or has failed. That needs an import of `java.awt.image.ImageObserver`. I considered a comment beside the literal instead, but the named constants document themselves and can't drift from the comment.

I'm not changing arithmetic, ordering or control flow. The rounding expression `(… + 319) / 320*320`, the version-0 branch, the reset-on-late logic in the player loop (`targetTime < 0` resets `startTime` and `baseTime`) and the seek handling all stay as they are. Any field renamed here could be referenced by subclasses. `ImVideoConsole` uses `width`, `height`, `start`, `stop` and `seekTo`, none of which I'm touching, but I still need a project-wide look for `extended`, `audioRunning` and `bytesQueued` before renaming.

Since this should be behaviour-neutral, tests should pin the existing results. `readVarint` should decode single-byte and multi-byte values the same way. The per-frame sample counts for format version 0 and later versions should still come out as multiples of 160 and 320. A seek to the start should reset the queued count to zero. The image-wait loop should still exit on error or abort as well as on full load. The PNG header patching should still write the rectangle width and height at offsets 16 and 20.